The SDK bridge test class labels its tests with job numbers: the class comment says "Jobs 17–22", and every test method starts with a prefix such as job17_ or job22_. Those numbers point to an outside work list that means nothing to someone reading the tests or a failure report. They also go stale once that list changes. I want the class comment and the test names to describe only the behaviour they check, so the tests make sense on their own and test reports show what broke. Test bodies and coverage should stay exactly as they are.

Today SdkBridgeJobsTest has six tests whose names start with a job number: job17_providerGivesStatusAndErrorLog, job18_registrationAssignsAppIdOrFailsWithERegister, job19_gatewayRoutesAcksQueuesAndRefuses, job20_collabEventsEchoPublishAndFanOut, job21_liveplugMessageIsAckedByRelayService and job22_socketGameUpdateReachesTargetLiveApp. The KDoc on the class starts with "Jobs 17–22:". In every name, the part after the prefix already says what the test covers: the status provider, live-app registration, gateway routing, collab echo and fan-out, liveplug acks, and socket game updates. The number adds nothing except a link to some external list of jobs.

The fix is to remove the jobNN_ prefix from each method and remove the "Jobs 17–22:" lead-in from the class comment. The rest of the sentence, "Other apps drive the SDK bridge through the manifest's provider and receivers.", stays, because it still describes the class correctly. I considered renaming the class too, since "Jobs" is part of SdkBridgeJobsTest. But the @Config annotation refers to SdkBridgeJobsTest.SharedIdentity as a shadow, and other files or build filters may use the class name. A class rename would be a bigger, separate change, so I'm leaving it. I also considered keeping the numbers and adding a @DisplayName-style description. That doesn't fit JUnit4 with AndroidJUnit4, and it keeps the reference that is causing the problem.

Only the method names and the comment change. The test bodies, the Sink usage, the send helpers and the content URIs stay the same. JUnit4 finds tests through @Test, not through their names, so renaming does not change which tests run. The new names start with a lowercase letter and are still valid Kotlin identifiers. I should search the project for the old names, because a CI filter, a run configuration, or other test files or documents could still use job17_ and the others. Those need checking so that no stale references remain.

No new test is needed. The requirement is that the same six tests are still found and still pass under their new names. A run of the class should report six tests, with no old names and no missing ones.